The evidence-photo folder used by the edit screen for this form does not match the one the history screen reads from. The edit screen uploads, deletes and records images under the "D2A" folder. The history screen downloads them from "D1A" under the level path. As a result, edited photos do not show up in history, and deletes miss the stored files. Every place that touches this form's images should use the same location. The sibling "B" form needs the same fix. In the amount field, deleting a decimal point or clearing the last character should also be detected reliably.

Three places in the edit activity build the storage path for this form's images, each from MainActivity.AlatBukti plus a folder plus PathLevel plus the image name: deleteImage, uploadImage, and the loop that fills imageJsonI. All three use "D2A/". The comments next to them already say these three must agree, and they do agree with each other. They disagree with the reader: the history activity for this form is moving to "AlatBukti%2FD1A%2F" followed by PathLevel with slashes encoded. The cause is a wrong folder name, not a wrong structure. The fix is to switch all three writers to "D1A/" together. The B-form edit activity gets the matching "D1B/" change. I keep PathLevel as the middle segment because the readers now use it too, instead of the separate region ids. Any images already stored under "D2A/" will no longer be found by the new delete path, and that still needs a look.

The amount-field watcher has a second problem. The watcher code refers to `before`, but the checks for deleting a decimal point and for clearing the field should read the callback's `count` and `after`. Probably this is the before-change callback, where `s` still holds the old text. In that callback, `s.charAt(start)` is the character about to be replaced. So "count > 0 and that character is '.'" identifies a decimal point being deleted. "start == 0, count == 1, after == 0" identifies the leading character being removed with nothing typed in its place, which is what the EMPTY branch and isChangeZero expect. I have to confirm which callback this body sits in before relying on that reading.

The asymmetric adapter declaration is also pinned to AsymmetricRecyclerViewAdapter of AdapterImageEditAaps5a.ItemViewHolder. That type argument probably does not match what the constructor infers from adapter_a. A wildcard keeps the diamond inference working and costs nothing, since the variable is only passed to recyclerView.setAdapter.

A test should confirm several things. The upload path, the delete path and the stored imageJsonI entry are identical strings for the same image name. That string, with slashes encoded as %2F, equals the object path the history screen requests. For the watcher, deleting "." from "1.5" should set deletingDecimalPoint. Deleting a digit should not set it. Deleting the single character of a one-character field should set isChangeZero.